The theater model keeps each cinema's phone number in a field called "subtitle". Callers such as the theater detail screen and the cinema list row read the phone through a misleading accessor. The field should say what it holds, so the code reads correctly and nobody takes it for a real subtitle.

Right now TheaterParser reads the XML "Phone" element and stores it with setSubtitle on Channel2. TheaterDetailActivity then builds the phone line from R.string.cinema_phone plus getSubtitle(). CinemaViewHolder.bind does the same through formatLabel. The comment in the activity even has to explain that the subtitle is the phone. The data is correct. The problem is the name: "subtitle" hides what the value is and invites misuse. I rename the field and its getter and setter in Channel2 to phone, getPhone and setPhone. I am not adding a getPhone alias on top of the old names, because that would keep the misleading name alive.

Every caller has to move together: the parser's setter, the view holder's getter, the detail activity's getter and its comment. Channel2 is Serializable, so any serialized instance stored or passed between screens could lose this value after the rename. That needs a look, though in-process bundles are probably fine. A test should pin down that a parsed Phone element comes back from getPhone and appears in both phone labels.